Tasks and habits created from the Today screen are not tied to the signed-in user. Since data is now kept per user, a new task or habit has to be saved under the current user's ID. Otherwise it would not show up in that user's lists, or would leak into another user's.

In TodayViewModel, addTask and addHabit launch a coroutine in viewModelScope and pass only the content fields (title, description, times, type, category) to actionTaskRepository.addTask and habitRepository.addHabit. The repositories are moving to user-scoped data, as the other view models already key reads on userRepository.currentUserId. So the write paths need the owner's ID too, probably as the first parameter of the updated repository signatures. The repository code still needs a look to confirm this.

The user repository already exposes currentUserId as a flow. Since each add runs once inside a coroutine, I take a single value with first() and skip flatMapLatest, which suits ongoing reads and not one-shot writes. That means importing first. One edge case: if currentUserId has not emitted yet, first() suspends until it does, so the add waits and is not dropped. A test should pin down that an added task or habit carries the current user's ID.